Album notifications only work when the album already happens to be on the phone from an earlier program-list download. When it isn't, the Notifications screen can't show the album's songs. Tapping an album notification in the tray should open the album too, both while the app is running and when it isn't. Separately, after a song notification opens the app and starts playing, the splash screen's delayed hand-off must not later replace the screen or the track shown in the player. The goal is that notifications reliably lead the user to the content they announce.

The notification test for opening an album currently relies on a helper that sends a fake "ProgramListDownloadComplete" broadcast. That broadcast carries album 402 with two tracks, so the album is already stored before the Notifications screen is opened. The test then checks that `NotificationAlbumSong` is in the content frame, that the list has two rows, and that the second row reads "Last Letter Home". It taps that row and expects the "64K/s4.mp3" URL. Seeding the data this way hides the real need: a user who gets an album notification usually has not downloaded that album's program list.

So I want the test to stop seeding anything. The album must come from the server when the notification is opened. The fetched album lists three tracks: "Night Train", "Last Letter Home" and "Night Train (Video)". Tapping the second row should play the URL the fetched details give, which is probably the plain "content/s4.mp3" and not the 64K path. That means the app side has to fetch album details on demand. The test server or fixture also needs to serve album 402 with those three tracks. I still need to check what it serves now.

The album check now happens from three entry points. The first is the Notifications screen. The second is the tray notification while the app is running, reached after going Home through drawer index 0. The third is the tray notification when the app is not running. For the third, the pending intent should start `SplashActivity`, and the hub should then move on to `MainActivity` on the album. I'll put the shared checks in one helper, `assertAlbumSongs`. Because the fetch is asynchronous, the fragment check waits with `AppRun.until`, up to 10 seconds, instead of asserting straight away.

For the titles, I'll read each row through `getAdapter().getView(i, null, songs)` instead of `getChildAt`. Child views exist only for rows that have been laid out, and a three-row list after an async load shouldn't depend on layout timing. Comparing the full ordered list of titles also pins the order and the count in one assertion.

The song-notification test has a timing edge case. The splash has its own delayed wait, which is separate from the notification path. If that wait later starts another activity, it would undo what the notification opened. After playback starts and the player handle reads "Night Train", I'll let three seconds pass with `AppRun.until(() -> false, 3)`. Then I'll assert that the splash starts no further activity and that the title is still "Night Train". The three seconds are meant to cover the splash's wait, and I should confirm that against the splash's actual delay.

Housekeeping follows from this. The `albumDownload` helper and the `View` import go away. `ArrayList`, `Arrays` and `List` are needed for the titles list. The new test reuses `runNotifyService` with `ACTION_BOOT_COMPLETED` to populate the tray. Sibling tests are being reworked in the same spirit, covering the queue, search and exit through the hub. Together the tests should pin these points: no stale splash navigation after a notification opens a song, on-demand album fetching with the exact three titles, the correct playback URL, and the tray intent opening the album both while the app is running and from a cold start.